The HTTP client that the content, playlist and series code is built on still goes by the unclear name hk2. Code that uses it, including the home-sections test, is hard to read. The type should be referred to everywhere by a readable name, ApiClient, and behaviour should not change.

Today the home-sections test gets the app component from RenlenoApp, then builds a ContentRepository from a new hk2, JsonFormat.DEFAULT and the app's RenlenoDatabase. It then refreshes the first playlist inside runBlocking. The name hk2 says nothing about the type. It is the HTTP client that ContentRepository, PlaylistService, SeriesRepository, MediaPlaybackController and MainViewModel take. Elsewhere, openPlaylist already casts to ApiClient and falls back to building an hk2 from the client's builder. So the readable name exists in places but is not used consistently.

I am renaming rather than adding a wrapper or alias, because a second name for the same type would keep the confusion. This file only needs its import and the constructor call updated. The other uses have to move at the same time, or the build breaks: the CatalogSyncTest constructors, the constructor parameters in the other classes, the fallback in openPlaylist, the appComponent field and its cast in RenlenoApp, and the client local in SourceLoader. Nothing here should change what the test checks. It should still pass as before, and that confirms the rename is purely structural.